The repay-with-AMA deeplink page container still takes the old PayWithSavingsPathProvider to open the pay-with-savings flow. It should use the savings instruments envelope path factory. Otherwise the page cannot open the envelope flow or react to its redirect-to-manage-tab result.

Right now RepayWithAmaDeeplinkPageContainer and its injector both import paywithsavings.PayWithSavingsPathProvider and hold it as payWithSavingsPathProvider. The envelope-based flow builds its paths through app.savings.instruments.EnvelopePathFactory. A new navigation callback, ContainerAction, casts the container and reads its public homePathProvider. On RedirectEnvelopeData with redirectToManageTab, it replaces history with the payments tab. So the container needs to hand out envelope paths from the new factory.

I am changing only the constructor parameter's type and its import. I keep the name payWithSavingsPathProvider so that call sites inside the container, and the injector's named argument, stay as they are. Renaming the field would be cleaner but would touch more code for no gain in behaviour. The injector has to change its parameter type too. Its dependency binding probably also needs a look so that an EnvelopePathFactory is provided. A test should check that the container builds with the new factory. It should also check that a redirectToManageTab result navigates to NavTab.PAYMENTS with REPLACE_HISTORY, and that a null result or a false flag does nothing.